The axis helpers, such as chart references, ticks, axis models and date/category axes, are hard-wired to the concrete ChartAxis class. They should work against any axis owner, so that alternative axis implementations can be plugged in. Copying charts must still remap owners correctly.

SharedChartRef currently stores a ChartAxis as chartSource, takes one in its constructor, and in sharedCopy casts the result of ChartValidator.getDstCopy back to ChartAxis. That cast and field type tie the reference to one concrete axis class. The same coupling sits in AxisTick, AxisModel, DateAxis, CategoryAxis, Plot3DInfo and the facade's getters. I am widening all of them to the AxisOwner abstraction rather than making each helper generic or adding overloads, because the code needs the owner's chart, change notices, scale type, grids, major tick and visibility, and a single type keeps the copy casts uniform.

The copy path is the edge case that matters. getDstCopy must now return something that is an AxisOwner, or the cast fails at copy time. So AxisOwner probably needs to be implemented by ChartAxis and by whatever the copy context maps it to. I still need to check that AxisOwner exposes everything the forwarding methods call. A test should copy a chart with shared references and assert that the copied SharedChartRef points at the copied axis, not the original.